Code that reads these GraphQL fragment classes, and the nested types inside them, expects Apollo-style accessors such as id(), name() or topic(). Today the classes only offer getX() getters, so those callers can't compile. The fragments need to answer to both naming styles.

Right now CategoryWithTopicCodeFragment exposes only bean-style getters. On the outer class these are getEmoji, getId, getName and getTopicCategories. The nested TopicCategory-related types add getCode and getTopic. Callers written against the Apollo-generated style use the bare field name, so they have nothing to bind to. The same gap exists in CategoryFragment, LessonFragment, SponsorFragment, PortfolioEventFragment, UserCourseFragment and the other fragments. I'll handle them all the same way.

I could rename the getters, but that would break every current caller of getX. Instead I'll add a one-line alias beside each getter that calls the getter and returns the same type. That keeps a single place for the logic, and equals, hashCode and the marshallers stay as they are. The nested classes need aliases too, because callers reach through them, as in topicCategory.topic().code(). Nothing may clash: no field-named method can already exist with a different return type. A test should check on one built instance that each alias returns the same value as its getter, including a null field.